The elliptic-curve classes in the package have opaque names: the abstract curve type and the field-element type are called sprSJ and sprFK. Nothing in those names says what the types are, so the curve code, the domain-parameter classes and the P-192 point test are hard to read and review. These two types should get descriptive names that users can find and refer to, with no change in behaviour.

Today the abstract curve, sprSJ, hands out field elements, the point at infinity and raw points. It reports the field prime and the a and b coefficients, and it keeps per-point precomputed data. Field elements are sprFK and the curve is sprSJ everywhere: in sprXL's coordinates, in sprIV and sprgba's curve fields and constructors, in spryv and sprHk$1, and in the P-192 test's Curve subclass. I plan to make the curve type ECCurve and the field-element type FieldElement. These two carry most of the meaning in the signatures, and the rest of the names can stay for now. A pure rename keeps every method name and signature shape. Methods like spr___31 and createRawPoint stay as they are, so subclasses such as the test's Curve only need their type references and imports updated. I will also add short doc comments to ECCurve so the odd method names are at least explained.

The rename has to reach every user at once. That covers sprXL, sprIV, sprgba, spryv, sprHk$1, the test, and probably concrete point and element classes like sprIK and sprWl, which I still need to check. The existing EcPointP192Test is the check: it builds points on secp192r1 through the renamed types. If it compiles and passes unchanged in logic, the rename has kept behaviour.